The 2437 chat background config request still takes the old selection view model. The background screen now runs on ChatBackgroundViewModel, so this request can't be sent from that screen. It should work with that view model, taking the target user from it and delivering the reply to its background state.

chatBgConfigReqLambda builds ChatBgConfigReq_2437 with platform "1", return string "2", the session user id, and viewModel.targetUserId. It sends the request on code 2437 and posts the parsed reply into viewModel.chatBgConfigLiveData. The activity and some sibling request helpers (one 2443 sender, one 2447 sender, SendChatBgConfigLambda) now use ChatBackgroundViewModel. That view model holds the target user in content, which the activity fills from the "target_userId" extra, and it exposes the 2437 result as backgroundState. So this function has to change its parameter type, the target id source, and the result sink.

I'm only swapping those three references. I'm leaving the request fields, the codes, and the builder lambda as they are, which keeps its behaviour as it was. Still to check: callers that pass the old view model, and the fact that backgroundState's observer now rebuilds both lists. A re-send loop from there would be a concern. A test should confirm that the request carries content as targetUserId and that the reply reaches backgroundState.